The player view model is still called MainViewModel2. That makes it easy to confuse with the settings-side MainViewModel and hides its role as the owner of playback, playlists and decode errors. It should carry a name that says it is the player's view model, consistently everywhere it is referenced.

MethodReference1 is a single dispatcher over an index. Cases 5 through 8 and the default case cast the bound receiver h to MainViewModel2. They then call seekBy, seekTo, playItem, deletePlaylist and handleDecodeError. The lower cases cast to MainViewModel, for example setAutoDismissSummary. Because the player model class is being renamed to PlayerViewModel, every cast here has to follow. Otherwise this file stops compiling. The receiver object and the method names stay the same, and only the type in each cast changes. I keep the switch structure and the returned unit value as they are.

Other places need to change in the same pass. PlayerViewModel's constructor now passes PlayerViewModel.class into MethodReference1 for handleDecodeError. PlayerScreenContent's field and constructor parameter change, and so do UiComposables' MainScreen and fullscreenPlayer. PlaybackProgress moves to app.player, and the media scanner now uses app.media.MediaScanner. A quick test should invoke each player-side case and confirm it reaches the right method without a ClassCastException. That includes the default path that routes decode errors.